FamilyImageLoader still depends on the old top-level helper classes: ExecutorHolder, AppContext, the bare network.ImageRequest, and CTUtils. The rest of the code base is moving to the app.* package layout, with AppExecutors, VolleyManager, app.network.ImageRequest and AppUtils. The loader should use these so it keeps compiling after the old holders go away, while still setting the family member's cropped photo as a menu icon.

Right now the loader picks a border colour and posts work to ExecutorHolder's mainThread executor. There it checks the Volley cache entry. On a miss or stale entry it builds a network.ImageRequest with caching on and HIGH priority, then queues it through AppContext with the "Request Family Image" tag. On a fresh hit it decodes the cached bytes and crops them with CTUtils.getCroppedBitmap before setting the icon. The logic is fine. The trouble is that every one of these helpers belongs to the old layout, and sibling classes such as SelectorsAdapter are already switching to app.network.ImageRequest and AppUtils and already use VolleyManager.

I am swapping each reference for its new counterpart rather than adding a shim that forwards to the old classes, because the aim is to retire those classes. The behaviour has to stay identical. Menu updates must still run on the main executor, the request keeps setShouldCache(true) and Request.Priority.HIGH, and the queue tag text stays the same. The fresh-cache branch should still skip the network. I still need to check that AppExecutors.mainExecutor really posts to the UI thread and that AppUtils.getCroppedBitmap has the same signature. A test should confirm that a fresh cache entry sets the icon without queueing a request, and that a miss queues exactly one HIGH-priority cached request.